On the news hub (the news screen opened from the main left menu), the quick photo-upload and voice-upload buttons do nothing when tapped. The logo and user icon in the same header are also dead. Users expect these shortcuts to open the photo and voice upload screens.

The news flows also lack automated coverage:
- an institution's own news list, which should show only that author's articles;
- the per-type news list reached from the hub's type tab;
- the hub's news feed and its institution search.

Wire up the dead buttons, and add tests so these journeys stay working.

The hub fragment, InformationFragment, registers itself as click listener in initListeners, but only on searchLayout. The picture, voice, logo and userIcon views in its layout have no listener at all. Taps on them fall through silently, whatever the fragment's onClick might do with those ids. That explains why the photo and voice shortcuts look broken while the search entry works.

The smallest fix is to register the fragment on those four views, next to searchLayout, using rootView.findViewById, because they are not held in fields. The alternative is separate anonymous listeners per view. That would split the dispatch away from the existing onClick switch, which probably already has branches that start the camera and recorder activities. I still need to confirm that onClick has cases for R.id.picture, R.id.voice, R.id.logo and R.id.userIcon and that each does the expected thing. Any missing case needs adding there. I also want to check that each id exists in the fragment's layout, so findViewById cannot return null and crash initListeners.

For coverage I am adding three jobs to the news test class. The first starts InstitutionHomeActivity with mAuthorId "3" and organizationCode "norbelix", and taps institution_information. It expects InstitutionInformationListActivity with four rows: header, articles 1 and 2, footer. The first article's title should be "如何教孩子画水彩". Tapping row 2 should open InformationDetailActivity with informationId "2". Pinning the exact count is what proves the list is filtered to that author rather than showing the whole feed.

The hub needs a shared helper. It builds MainActivity, clicks home_menu, presses apply in the latest dialog, and waits until a visible InformationFragment is attached. The second job uses it to open the type tab via search_information. It clicks row 4 of informationType_list, counting the header before 精选推荐, 美术知识, 育儿心得 and 赛事资讯. The resulting InformationListActivity should carry "赛事资讯" in its title view. Its list should hold three rows, with "春季少儿绘画大赛开始报名" first and a tap opening the detail screen. The header offset matters throughout: XListView adds a header row, so data positions start at 1, and an off-by-one would click the wrong type.

The third job covers the hub itself. The news list should load with "陪孩子画画的三个要点" at position 1. Next, on the institution tab, the test types "彩虹" into searchTeacher and presses search. It waits for exactly four rows: two headers, one institution, footer. Tapping row 2 should start InstitutionHomeActivity with mAuthorId "3". Finally, tapping picture and voice should make the next started activities CameraOnePhotoAndUpload and RecordAudioAndUpload. That assertion is the one that fails today and pins the listener fix.

Edge cases in the tests come down to timing. The lists fill asynchronously from the mocked backend, so every count assertion sits behind a waitFor on a loose condition before checking the exact number, except the institution search, whose waitFor itself requires exactly four rows. Without that, the test would be flaky. The activity assertions read the component class name from shadowOf on the hosting activity. This works because the fragment starts activities through its activity. I am not testing logo or userIcon here. Their behaviour still needs a look in onClick before I claim anything about it.